The list-screen tests that pick a filter entry are flaky. A filter's popup is only built once its dictionary has loaded, so tapping the filter too early opens nothing, or the old popup gets read. Picking a filter should reliably open the real popup and select the entry.

Right now `Activity.filter` taps the filter view once and then reads `latestPopupWindow.contentView` straight away. If the dictionary for that filter hasn't arrived yet, the tap does nothing, so there's either no popup at all (a null dereference) or a stale one from earlier. Waiting for text in that popup then either hangs or finds the wrong thing. Tab screen tests also keep their own `pick` helper, which waits for a popup but doesn't retry the tap, so it has the same race.

My fix is to retry inside `waitUntil`: tap the filter, and accept the latest popup only if it is non-null and `isShowing`, then capture its `contentView`. Checking `isShowing` keeps an earlier dismissed popup from being taken. After that, the existing wait for the entry text and the row lookup stay as they are. Callers of `pick` should switch to `filter(id, text)` so the helper can be dropped. A test should pick a filter right after the screen opens and still see the filtered rows.